The bike intent processor used by ZenvoTecViewModel still expects and produces the project's own reactive Stream type, while the surrounding flow code is moving to RxJava's Observable. Callers that now hand it RxJava Observables hit a type mismatch: every stream kind casts its input to the old Stream type and would fail. The processor should accept an Observable of intents wherever it used to accept a Stream, and its intermediate values should be typed the same way. Its behaviour must not change: same branches, same mappings, same first-response-only handling for config updates.

BikeIntentProcessor is a Function1 whose apply switches on an int kind. Kinds 1, 4, 6, 9, 11, 13, 15, 17, 19 and 22, plus the default branch, cast the input to reactive.Stream and hand it to processIntents. The other kinds take one intent, a ConfigUpdate (2, 20) or a Bike (7). The single-intent branches build intermediate values typed as Stream: the result of toStream() on a PeekingOneShot or on the bike fetched by selectedBikeId, and the result of configRepository.update(intent.request).take(1L) and its map calls.

The need comes from the wider move to io.reactivex.Observable. In the BikeFlowHandler, the switchMap through trueAction and falseAction now starts from Observable.just instead of EventStream.just. So what arrives at these processors is probably an Observable now. The cast to Stream in each stream branch would then throw at runtime, and the local variables would no longer type-check against what the repositories hand back.

I'll keep the change to types. The processIntents parameter becomes Observable, and every (Stream) cast in apply becomes (Observable), including the default branch. The locals named saved, updates, mapped and bike become Observable, and the import changes with them. The doc comments on kind, and the one above the constructor that mentions the default branch's cast, get the same wording change so they stay true. I'm not touching the branch logic, the adapter numbers or the ResultMapping values. I also don't want to rewrite the pipelines in idiomatic RxJava here; that would mix a behaviour change into a type migration. The other option the code suggests is to keep Stream and wrap incoming Observables at the boundary. That would leave two reactive types in one class, and the neighbouring files are switching over fully, so I'd rather follow them.

Some things still need a look because they sit outside this class. The methods called on these values stay as they are: toStream() on PeekingOneShot and on the bike from getBike, runOn(WorkThreads.BACKGROUND), and map with FunctionAdapter or MapperAdapter arguments. The return type of processIntents stays StreamSource. I need to confirm that toStream() and configRepository.update now return Observable. I also need to check that runOn resolves on whatever type those calls return, whether as an extension, a wrapper or an equivalent scheduling call. Another question is whether the adapters are accepted where Observable.map expects its function type. The ScheduledStream import stays; whether it is still used is worth checking. Any caller that builds a BikeIntentProcessor with a stream kind and still passes an old Stream would now fail the cast, so those call sites need checking too.

On edge cases, the take(1L) before mapping in kinds 3 and 21 keeps its meaning: a toggle still yields at most one result. Kinds 2 and 20 keep receiving ConfigUpdate and delegating to onConfigUpdated. Kind 7 still works with OneShot and OneShotToStream, and its types don't change. The comment's note still holds that a kind with no case, including single-item kinds if called directly, pairs with kind 23. The default branch now just expects an Observable.

A test should build processors for a few stream kinds and the default kind, then feed each one an Observable of intents to confirm the cast succeeds and processIntents returns a source. For kinds 3 and 21, it should check that a repository update emitting several responses produces exactly one mapped result. For the PeekingOneShot kinds 10, 12 and 23, it should check that the success hook's task runs once and that the result comes from the matching ResultMapping value. Kind 8's unit-system path should also be covered.